The analog clock view paints its dial image last, after the hands and centre dot, so the dial covers them and the clock face shows no visible hands. The hands and centre dot should sit on top of the dial and keep their own colours.

Right now onDraw clears handPaint's colour filter, draws the hands and the centre dot, and only then sets dialColorFilter and draws scaledDial at centerX - radius, centerY - radius. Canvas draws in painter's order, so the bitmap lands over everything drawn before it. The old comment also says the shared Paint "still holds the dial filter from the last frame". That is a side effect of drawing the dial last: the filter is left on the Paint into the next frame.

I'm moving the dial draw to the start of the handPaint block. I set dialColorFilter, draw scaledDial, then set the filter back to null before the hands. The null-out stays and now clears a filter set a few lines earlier in the same frame, not one left over from the last frame. I keep the single shared Paint and don't add a second one, since the existing reset handles it. The stray canvas.save() after the dot draw stays as it is. A test, probably a screenshot or a mocked Canvas, should check that the bitmap draw comes before the hand and circle draws, and that those are drawn with no colour filter on the Paint.